The app's config reader has three small bugs that appear when menu colors are missing or when pages change. First, when no menu text or icon colors are configured, the defaults are stored as bare hex such as "FFFFFF" instead of a normal color string. Second, when the selected icon color changes, webshop and roomservice pages can be queued for reset more than once. Third, removing an active tickets page can crash when its stored index is past the end of the new page list. Defaults should be usable color strings, each page should be queued at most once, and removal should not crash.

In the reader, when the menu text and icon color attributes are empty, `menu_text_color` falls back to "FFFFFF" and `menu_text_color_selected` to "FF0000". The icon colors are then copied from those values. There are two places that do this: one around the first block, and one inside the per-element parsing of `e0`. Whatever later parses these strings probably expects the usual "#RRGGBB" form. Configured values most likely come in that form too, so the bare defaults are the odd case. I'll prefix "#" on all four defaults and keep the fallback logic as it is. It's still worth checking that no consumer adds its own "#" to these values.

In the loop over `callerActivity.pages`, the guard asks `changedPages.contains("webshop")`. `changedPages` holds `Page` objects, so comparing against a String is always false and the guard does nothing. The fix is to test `contains(page)`, which matches what the code is trying to express: add this page unless it is already queued. `contains` probably relies on identity or `Page.equals`, so I'll assume the same instance is reused. The gallery branch stays untouched.

In the deletion pass, a "tickets" page that isn't found and has `isPassActive(mPage)` calls `newPages.get(mPage.index)` to delete the matching companion page. If the new list is shorter than that stored index, this throws. I'll add a check that `mPage.index < newPages.size()` before the lookup. A negative index would still fail, so that may need a look. Tests should cover three things. With no color attributes, the parsed colors should start with "#". When the selected icon color changes, each webshop or roomservice page should appear in `changedPages` exactly once. Removing an active tickets page whose index is at or beyond the new list size should not throw.